The gift success screen's layout binding holds the fragment and calls into it on clicks, but it cannot read the fragment's navigation arguments because they are private. It also cannot get at the billing view model without creating it. The binding should be able to reach both, so the screen's click handling works.

Today `viewModel` is a property delegated with `by lazy`, so the first access, from inside or outside the fragment, builds the `BillingViewModel` through `ViewModelProvider(this)`. `args` is a private `navArgs` delegate. The binding casts its `item` to `SubscriptionGiftSuccessPurchaseFragment` and reads from it when a click arrives. A private `args` is out of its reach, so I make `args` public and keep it as a `navArgs` delegate.

For the view model, I expose the `Lazy` holder itself rather than the delegated value. The provider call still runs only on first `.value`. A caller can probably also check `isInitialized()` first and avoid creating the view model from a click that comes before the fragment is ready. The catch is that every existing use of `viewModel` inside the fragment now has to go through `viewModel.value`, and those uses need a look.

A test should pin down three things. Repeated `.value` reads return the same instance. No view model exists before the first read. The click path sees the gift id from the fragment's arguments.